Several activities have misspelled method and field names, such as Sreach, onLoadMord, initAndReflsh, menuStytle and realNmae. In the search screen, the public search entry point and the private load-more helper are both misspelled, and so is a comment that refers to the search method. These typos make the code harder to read and search, and they spread whenever someone copies the pattern. The misspellings should be corrected consistently across the affected screens, and the behaviour of search, paging and refresh must stay exactly the same.

In the search activity, a public method Sreach(String) hides the keyboard, saves a new term to history and requests page 1. Three places call it: the history tag click listener, the hot-app tag click listener and the R.id.sreach button case. A private onLoadMord() increments limit and is called from the SpringView listener's onLoadmore. A comment in the result handler also names Sreach. The same onLoadMord spelling appears in MyGiftActivity, MyCommentActivity, TixianRecordActivity and MyDHJLActivity, and initAndReflsh appears in the last three. MyDHJLActivity also has menuStytle, and TixianAvtivity has a field realNmae.

I am renaming each identifier and every reference to it: Search, onLoadMore, initAndRefresh, menuStyle and realName. Comments that name these methods get updated too, so they don't point at names that no longer exist. I am leaving the SpringView callback onLoadmore alone because it is the library's interface method and must match its signature. Identifiers like sreachBean, sreachSpringview and R.id.sreach also stay, because changing resource IDs would touch layouts and is a separate job. The class name TixianAvtivity stays as well, since renaming it would touch the manifest.

The one real risk is that Search is public. Another class or a layout onClick attribute might call Sreach by name, and the compiler would not catch a reflective or XML reference, so I need to grep for it. All the other renamed members are private, except the package-private field realNmae, and fail loudly at compile time if a reference is missed. Behaviour does not change, so there is no test beyond compiling and checking by hand that search, tag clicks, refresh and load-more still work.